The cache DAO still reads each row into the old `SessionEvent` field names: apiKey, apiCode, response, parseKey, lastUpdatedTime. The entity now uses name, eventType, detail, source and occurredAt. Until the reader matches, loading a cached event won't compile against the entity, and it can't be trusted to fill the right fields. The same mapping also needs to hold on the insert side.

The single-row query in `ApiCacheDaoImpl` moves the cursor to the first row and fills a new `SessionEvent`. The columns go in order: apiKey, apiCode, response, parseKey, then a nullable timestamp that is turned into a date through `ViewUtils.fromTimestamp`. It writes to `SessionEvent` fields whose names the entity probably no longer has, so the query is out of step with the model. The fix is to point each assignment at the new field. apiKey becomes name, apiCode becomes eventType, response becomes detail, parseKey becomes source, and lastUpdatedTime becomes occurredAt.

I'm keeping the cursor index variables and the column order as they are, because the table schema isn't changing and only the Java-side names move. Renaming the columns too would need a migration, which is out of scope here. Null handling stays the same. The three string columns still check `isNull`. The code column is still read with `getInt` and no null check, so a NULL there still reads as 0. The timestamp still reaches `fromTimestamp` as null when its column is NULL. `ApiCacheInsertAdapter` has to bind the same fields, in the same positions 1 through 5, so that writes and reads stay symmetric. A test should insert a `SessionEvent` with every field set, and another with the nullable ones null, read each back, and check that every field round-trips.